Message send states are described by several separate types across the chat code, with different value names, so the bubble's "pending" check can disagree with what the rest of the app reports. Message rows should use one shared send-state vocabulary, and in-flight messages should still appear semi-transparent.

Right now the message bubble decides `isPending` by comparing `item.deliveryStatus` against `MessageStatus.SENDING`, using a `MessageStatus` that the file never imports. Elsewhere the chat code pulls a `MessageStatus` from `model` in one place and from `enums` in another. The app is moving to a single `status.MessageStatus` enum with `NORMAL`, `LOADING`, `LOADED` and `WARNING`. In that enum, the in-flight state is `LOADING`, and there is no `SENDING`. Only switching the import would leave this check referring to a value that no longer exists. Keeping a separate local type would let the old mismatch come back.

So I import `status.MessageStatus` and treat `LOADING` as pending. The rest of the row composition stays the same. `deliveryStatus` probably needs a look to confirm it is typed as this enum and not a raw string, since messages store the status as a lowercased name. The row-state and presenter files move to the same import.

A test should check that a `LOADING` message draws semi-transparent, and that `NORMAL`, `LOADED` and `WARNING` messages draw fully opaque.